The InteractionPanel setup code is cluttered with explicit casts: header and text colours cast to ThemeColor, the value source cast to TextSource, and the wrapped layout cast to Content. They add noise and hide the real types. They should go, with behaviour unchanged.

The constructor builds a title label and a value label, colours them from the theme, puts them in a row above a list container, and sets the wrapped layout as the panel content. Four calls carry a cast: getHeaderColor() and getTextColor() results to ThemeColor, getValueSource() to TextSource for Label.createFor, and LayoutUtil.wrap(layout) to Content for setContent. If those methods already return types that fit the parameters, which seems likely, the casts do nothing at runtime. They only make the code harder to read and would hide a real type mismatch if a signature ever changed.

I plan to drop the casts and leave every call as it is. One case needs care. If a parameter is overloaded or its declared return type is wider, removing a cast could pick a different overload or stop the code compiling. So I still need to check the signatures of setColor, createFor, setContent and the theme and value-source getters. Other files with the same cast pattern may get the same treatment. The compiler is the main check, since behaviour should not change. A simple test that builds the panel and checks the label colours and the content would confirm it.